Regular blocks on the home and section pages are built with incomplete information. Teasers do not know their position within the block's content list. Some grid items end up sharing an id because they get no distinct prefix. Several teasers are rendered without an explicit layout mode. Spacing is also wrong: spacers, the slider and embedded grid rows do not say whether the optional side margins or the parent's padding apply, so gaps look wrong on wider layouts. Every teaser in a regular block should carry its list index, a unique id and the right layout mode, and spacing should match the design.

This use case builds the grid items for a regular block. It walks the block's content and creates teasers from copies of `teaserConfig`, with the date flag, ratio and separator set per item. It then inserts height spacers, wraps nested content with `embedInGrid`, and builds a slider component. None of the teaser copies record where the item sits in the block's content list. The highlight teaser and the inline medium teasers are created without any `idPrefix`. The plain teasers and the inline wide teasers also pass no `presentationMode`. The highlight and medium teasers already pass one.

That leaves downstream code guessing. Without an index, anything that depends on list position, such as tracking or first-item styling, cannot tell the items apart. Without a prefix, items that share a block get colliding ids, which probably breaks diffing and stable identity in the grid. A missing presentation mode probably falls back to a default that does not match the `ImageRepresentation.Quality` I already choose for those items.

The fix is to state the context at each call site rather than infer it later. I set `contentListIndex` on every teaser copy. The highlight always sits at index 0, the regular and plain loop uses `itemIdx`, and the medium and wide loops use `idx`. I give the highlight the prefix `"${idPrefix}_highlight"` and the medium items `"${idPrefix}_$idx"`. The plain loop already uses `"${idPrefix}_$plainIdx"` and the wide loop `"${idPrefix}_$idx"`, so the schemes stay consistent. Plain teasers get `ScreenLayoutType.COMPACT` and wide teasers get `ScreenLayoutType.WIDE`. I considered deriving the index from `order` or `position` on the config, but those already carry other meanings, and a separate field keeps the intent clear.

Spacing needs the same explicit treatment. The spacer helper is now told whether the optional margins apply. The item built from `pageConfig`, `teaserConfig` and `groupOptions?.groupTheme` opts out with `needsOptionalMargins = false`. The `getHeightSpacerGridItemUseCase` calls between nested rows opt in with `true`. The slider declares `isMissingOptionalMargins = true`. The `embedInGrid` calls pass `includesParentPadding = true`, so the wrapped content is not padded a second time. I keep these values fixed per site on purpose. The breaking block and the mapped layout collector pick their spacer flags based on whether the layout is `COMPACT`, but here each site has a known context. I still need to check that the parameter names line up, because the other block use cases pass differently named spacer arguments.

Other parts have to follow. The teaser config needs the new index field. The spacer use case, `embedInGrid` and the slider component need the new parameters, probably with defaults so untouched callers keep compiling. Whatever consumes these values, the renderers and styling, needs to honour them. That code still needs a look.

Tests should cover a few things. Every teaser in a regular block should carry the expected `contentListIndex`, with 0 for the highlight and the loop index for the rest. Ids should be unique across highlight, plain, medium and wide items. Plain items should report `COMPACT` and wide items `WIDE`. Spacers between nested rows should ask for the optional margins while the group-level item does not. The slider should be flagged as missing them. One edge case deserves its own test: a block with no highlight, to check that indices still start as expected.